Our activities, fragments and list adapters still cast every findViewById result by hand, for example writing (TextView) findViewById(R.id.textViewTelefono). The framework method and View.findViewById now infer the view type from the variable being assigned, so these casts are redundant. Lint reports them, and they make the view setup harder to read. I want the redundant casts gone across the account screens, the smart-panic detail screen, the event adapter and the related fragments. Screen behaviour must stay exactly the same. This is a cleanup only.

In findAndInitViews of the smart-panic detail activity, every view lookup is written as a cast around findViewById: the title, telephone, IMEI, name, AWCC user, tracking availability, distance and time, group availability and count, and the four home-button fields. Each result goes straight into a variable or field whose declared type already names the view class. The same pattern appears in VideoGroupManagerActivity, InformacionCuentaActivity, ImagenesEventoCuentaActivity, ObservacionesEventoCuentaActivity, FiltroEstadoMovilesCuentaActivity and CrearGeocercaActivity. It also appears in EventsAdapter and in the InformacionCuenta, ImagenEventoCuenta and VehicleDetail fragments, where the calls go through view.findViewById.

This is redundant because findViewById is declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target. I should still confirm that the compile SDK the project builds against has the generic signature. It probably does, since CrearGeocercaActivity already assigns findViewById results with no cast to mBtnSearchAddress, active and radioview. The casts are a leftover from older code. Lint flags them as redundant and they clutter long setup methods. Dropping them everywhere in one pass keeps the style consistent.

I am choosing the smallest edit: remove the parenthesised cast and leave the rest as it is. The code could also move to view binding, or to a helper that finds a view and sets its text, given how repetitive the detail screen is. But either would touch layouts, build configuration or control flow, and this change is meant to alter nothing at runtime. I am also leaving the existing comments in place. That includes the notes on the tracking switch, on Locale.US formatting, on 0 meaning "no" or "hidden", and on Color.parseColor and the required TITLE extra. They describe behaviour that stays the same.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast to the target type. If a layout id ever resolves to a view of the wrong class, the app still fails with a ClassCastException at the same place. Field assignments such as title, recyclerView, labelTitle, isEmpty, loading, reintentarButton, swipeContainer, listView, inputName and checkEnabled infer their types from the field declarations. title must already be a TextView-typed field, because the old cast assigned a TextView to it and setText is called on it. The one pattern to watch is a findViewById result used directly as an expression, with no assignment and no cast. There T would infer to View. Calls like findViewById(...).setBackgroundColor in InformacionCuentaFragment are already written that way and need no change. Any call that relied on a cast to reach a subclass method without assigning it would still need its cast, or a local variable, to keep compiling.

Besides this activity, I need to apply the same edit in the other activities, fragments and the adapter listed above. Only the cast expressions change. The imports for TextView, RelativeLayout, AppCompatButton, ScrollView, SwipeRefreshLayout, ListView, SwitchCompat and AppCompatEditText are still needed for the declarations. I should also search the project for any remaining casted lookups so the cleanup is complete and lint stops reporting them.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A UI test of the smart-panic detail screen would pin the behaviour down. It would launch the screen with a known smart-panic record and assert the text of each field: name in both the title and textViewName, telephone, IMEI, AWCC user, "150m"-style distance and "5'"-style time, yes/no for groups, and hidden/visible for the home buttons. The same assertions should pass before and after the change. Similar smoke tests that open the event list and the account information fragment would cover the adapter and fragment lookups.